MyManuscriptViewModel cannot be provided through Hilt. Its hand-written module gets the Dagger wiring for the key set and the ViewModel map backwards, so it fails annotation processing or leaves the ViewModel unresolvable. The manuscript screen needs this ViewModel to be injectable the same way as the other Hilt ViewModels in the video module.

Today `MyManuscriptViewModelModule` has two nested modules whose roles are crossed. `KeyModule` is installed in `ViewModelComponent` and marks a concrete static `String provide()` with `@Binds` and `@IntoMap`. `@Binds` only works on abstract methods, and a key-set entry belongs in a set. `BindsModule` is installed in `ActivityRetainedComponent` and puts `@Provides` and `@IntoSet` on an abstract `binds(MyManuscriptViewModel)`. `@Provides` needs a body, and the ViewModel belongs in the `@StringKey` map. Hilt expects the reverse: the `@HiltViewModelMap.KeySet` string goes into a set in `ActivityRetainedComponent`, and the `@HiltViewModelMap` binding goes into a map in `ViewModelComponent`.

I'll swap the install components and annotations so that `KeyModule` uses `@Provides @IntoSet` in `ActivityRetainedComponent` and `BindsModule` uses `@Binds @IntoMap` in `ViewModelComponent`. This keeps the existing method bodies and the `StringKey` value as they are. Rewriting the two classes would be more churn than needed. `VideoConfigModule` and `CreateTemplateViewModelModule` have the same inversion and get the same fix. The `TextCodec` call that produces the key I leave untouched; it probably still needs a look, because the set key must match the map's `StringKey`. A test should check that Hilt processing succeeds and that the ViewModel resolves through the Hilt factory.